RedeemActivity, like several other screens, creates throwaway local variables just to hold a value for a single use. Examples are a string copy of the balance before setting the label, and redundant parentheses. This clutters otherwise simple code. The code should read more directly while the balance text and all behaviour stay exactly as they are.

In the redeem branch, for amounts of at least 5000 that are a multiple of 1000, the code computes rs with an extra pair of parentheses around Integer.parseInt(amount). It also builds a String st from coin_bal minus the amount, only to concatenate it into "Balance : ". The cursor loop that loads the balance does the same thing with a temp string from String.valueOf(coin_bal). I can concatenate the int directly: Java string concatenation produces the same decimal text as String.valueOf, so the label reads identically. Inside the redeem branch I must keep the subtraction parenthesised so it is evaluated as arithmetic before concatenation rather than appended as text.

The same cleanup applies elsewhere. ProfileActivity's temp name, the image string in FragmentLayoutThree, and the fragment locals returned straight away in NewsVerticalViewPagerAdapter can all be inlined. A check should confirm that the balance label still shows the numeric result after a redeem and on load.